The metadata reader's method for recording consumed bytes is named as if it overwrites the count, but it actually adds to a running total. That misleads anyone reading the AAC and MP3 stream wrappers. Rename it so the name matches the accumulating behaviour, and update every caller.

In the AAC stream wrapper, every successful read is counted twice. The byte count goes into MyMediaEngine.m_bandwidth, and it is also passed to medataRdr.SetConsumed. The single-byte read passes 1, and the two buffered reads pass ReadCnt, but only when ReadCnt is greater than 0. Inside MyMetadataReader, SetConsumed does m_OrCurRead = m_OrCurRead + consumed, so it is really an increment. A reader of the wrapper would expect "Set" to assign a position, and the metadata offset tracking would be easy to misunderstand or "fix" wrongly.

I'm renaming the method to AddConsumed rather than changing its body to assign. Every caller passes a per-call delta, so accumulation is the correct behaviour. I'll update each call site in the AAC and MP3 wrappers, and I still need to search the project for any other callers. No behaviour changes, so the guards on -1 and non-positive counts stay as they are. A test should check that consecutive reads add up: m_OrCurRead grows by exactly the bytes returned, and stays unchanged on end of stream.